The notification proxy activity no longer compiles against the reorganised shared modules. The audiobook entry type and the entity access singleton have moved into new packages. The database helper is now reached as a property instead of a getter call. The audiobook entry now groups its data differently: the loan id sits under the nested audiobook, and the product and player detail have new names. The old list helper extension is gone as well. Please bring this activity up to date so it builds again, keeping the loan access check and the notification intent extras exactly as they behave today.

Today this activity imports AudioBookEntry from the audiobook package and EntityAccess from the entity.access package. In hasAccessToLoan it calls databaseHelper() as a method. It queries the LoanInfo DAO for rows with loanStatus LOANED and the productShort id, and returns true only when the result is non-null and passes hasEntries() from util. When it builds the pending intent, it reads loanId, productShort and productDetail straight off the audiobook data. Those types and members have been reshaped elsewhere in the project, so every one of these references is now stale.

The fix is a straight migration rather than any change in behaviour. I point the imports at app.extras.AudioBookEntry and app.access.EntityAccess. I read databaseHelper as a property. For the intent extras I use audioBook.loanId, product and playerDetail. I could keep a local hasEntries helper, but that shim is pointless. The query already returns a Kotlin List, and hasEntries presumably meant "not empty". The standard isNotEmpty() says the same thing, so I drop the util import and use it. The null case still falls through the elvis to false, and I keep the try around the query.

There are edge cases to keep intact. audioBook.loanId keeps the non-null assertion, so a missing loan id still throws when the intent is built, as before. The product is still cast to Parcelable for the PRODUCT_SHORT extra. I need to check that the new product property really is the same kind of object the receiving side unpacks under that key. I also need to confirm that playerDetail is what the receiver expects under PRODUCT_DETAIL. The extra key strings themselves stay unchanged, so whatever reads them doesn't need to change.

A test should show two things about hasAccessToLoan. With one LOANED loan for the product it returns true. With no matching rows it returns false. Another test should check that the built intent carries the loan id, product and detail under the same three keys as before.